DialogClickListener's onClick is hard to read. Its locals are called i, obj and obj2, so it is unclear which one is the dialog or adapter and which is the activity or item. It also reads MainActivity.initMarker into a variable that nothing uses. The handler should say plainly what it works on, with no change in behaviour.

onClick copies the fields type, argument and target into i, obj and obj2, then switches on the type. In case 0 it dismisses obj2 as a Dialog, casts obj to MainActivity, and reads MainActivity.initMarker into flags, which nothing reads afterwards. In the default branch obj2 is a PlaylistAdapter and obj is a PlaylistItem. I'll name the locals after the fields they mirror: type, argument, target. Then each cast shows its role. I'll also drop the unused static read.

One thing needs care. Touching a static field can force the class to initialize, so removing the read could change timing. In case 0 we already hold a MainActivity instance, so the class is initialized by then, and dropping the read is probably harmless. FocusOnShowListener has the same dead read, and ReferenceAction's locals get the same cleanup. A test should check that case 0 dismisses the dialog and launches the task. It should also check that the default branch forwards the item to the adapter's listener.